The hour/minute picker dialog now takes its initial hour and minute as plain properties rather than setter methods. The do-not-disturb settings screen still uses the old setters. It needs updating so it builds again and its start and end pickers still open at the stored times.

Today, when the user taps the start or end time, the do-not-disturb screen builds a PickerHourMinDialogFragment only if one isn't cached yet. It passes a callback that calls openNotDisturb, presets the dialog with setHour and setMin from startTimeHour/startTimeMin or endTimeHour/endTimeMin, caches it, and shows it on childFragmentManager. The dialog's API is moving to hour and min properties, so those setter calls break. I could keep explicit setter methods on the dialog for the old call style. But that leaves two ways to do the same thing, so I'd rather assign hour and min directly and keep one API.

Behaviour should not change. The callbacks and show calls stay as they are, and the presets are still applied only when the dialog is first created. A reopened cached dialog gets no new preset here, just as before.

Every other caller must change the same way. WatchLongSiteFragment has four time pickers that need hour and min assigned. Its week picker moves from setInitWeek to initWeek. A check should confirm that both pickers open at the currently stored start and end times.